The pay-password check now runs from the password keyboard fragment in the verify flow, under a new presenter, instead of from the old dealer edit-pay-password presenter. The shared API continuation still accepts only the old presenter for its sixth request kind. So the new check cannot route its request or its failures through it. The continuation should serve the new flow and behave exactly as before.

Right now ApiRequestContinuation has a constructor taking an app.dealer.EditPayPwdPresenter. It tags that owner with id 6 and PagePosition.OnlyOne. In the failure branch for id 6 it casts owner to EditPayPwdPresenter. If the error is not a ResponseNotOkException, it hands it to handleFailure with a MemberAction built on that presenter. The new app.verify.ProcessingPresenter calls ApiRequestContinuation(pwd!!, owner) with itself as owner, so the constructor has to accept that type.

The smallest change is to retarget slot 6 rather than add a new id. Id 6 already means "pay password check, single page". Keeping the same number and PagePosition leaves the rest of the dispatch untouched. So I swap the import, the constructor parameter type and the cast in branch 6. Keeping both presenters on id 6 would make the cast ambiguous. I should check that nothing else still builds a continuation from EditPayPwdPresenter. I also need to confirm MemberAction accepts the new presenter type, which probably means an overload on its side. The rest of the id 6 branch, past what I'm touching, also needs a look for any use of the old presenter's API. A test should construct the continuation with a ProcessingPresenter and confirm it reports id 6 and OnlyOne. It should also feed a non-ResponseNotOkException and check that it reaches handleFailure with a MemberAction on that presenter.